Two tests in PropagandaPresenterTest each set up the same observer by hand. Each builds a list, attaches an anonymous Observer to the presenter with a resumed owner, and records every message's what value. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place so both tests read more plainly, with no change in what they assert.

Today both loadsCampaignThenPagesARankTab and failedPageIsAskedForAgain start the same way. They create an ArrayList of Integer, call presenter.observe with StandIns.resumedOwner() and an anonymous Observer<Message> whose onChanged appends m.what, and then go on to load "punjab". That block is identical in both tests. Neighbouring test classes are getting the same treatment for their repeated setup, such as opening the search screen or running a whole-file download. So I want one private static helper in this class. It takes the presenter, wires up the observer and returns the live list. Each test then gets its messages list in one line.

The returned list is the same object the observer appends to. Later assertions and the StandIns.await conditions that read it still see every message the presenter posts. The owner is still StandIns.resumedOwner(), so delivery behaves as before. The order of setup stays the same too: the observer is attached before presenter.load, so no early message can be missed. I keep the ArrayList and Observer imports, because the helper still uses them. This change adds no new behaviour to test. The proof it is correct is that both existing tests keep passing with the same assertions. A short doc comment on the helper says it returns the kinds of message the presenter posts, in order.